After a restart, the web-service LU only comes back at its newest stored version, so endpoints still served by older versions are lost. The web-service registry is also never told when the web-service LU is deployed or dropped. Separately, an LU stored from a studio debug deploy cannot be loaded again, because its stored package is just the marker "local" and its jar entry is only a bin folder path. Startup should restore every stored web-service version that is still serving, oldest first. Debug deploys should reload from their bin folder, and the web-service registry should follow deploys and drops.

When stored types load at startup, the factory goes over `LUTypeInfoDao.instance.listLuTypes()`. For each LU it fetches only `createLutypeObject(luName, 0)`, builds it with `createLUtype`, and deploys its globals. That fits ordinary LUs, which have one active version. It does not fit the web-service LU, whose endpoints can still run on older LU type versions; the endpoint manager reports those through `luTypeVersionsInUse`. After a restart only the newest version exists, so any endpoint still tied to an older one has nothing behind it.

For the web-service LU I plan to loop from `listLutVersions(luName).size() - 1` down to 0 and build and deploy each stored version in turn. Other LUs start and end at index 0, so their behaviour does not change. Going oldest first matters because each `createLUtype` probably registers the type under the LU name, so the newest version, loaded last, ends up as the current one. I keep the try/catch around the whole LU as it is now. One consequence: a version that fails to load also stops the newer ones for that LU, and that failure is logged. If the web-service LU has no stored versions, the start index is -1 and nothing loads for it. I should check that `listLutVersions` returns only versions still serving, as the comment will claim, and that its order matches `createLutypeObject`'s indexing.

In the deploy path, the type is always created from the `ludb.jar` and `ludbXMLs.zip` files just written. A studio debug deploy stores the literal bytes "local" as the zip and the bin folder path as the jar. Opening those files as a real jar and package cannot work. I will detect that marker with `Arrays.equals` against the UTF-8 bytes. In that case the jar comes from `StudioDeployUtilManager.instance.NodeStartJarBytes(luName, folder)`, which packs the folder's classes into jar bytes, and the XMLs come from `originalXmlLocation()`. The files are still written either way. I keep the check inline rather than adding a flag to the stored artifacts, because the marker is already how the studio records this case.

The web-service registry also needs to follow the lifecycle. After creating a type I call `WebServiceManager.deployed(type, wsMethods)` when `type.isWs()`, using the web-service methods this deploy carries. I call `WebServiceManager.dropped()` in `drop` when `Utils.isWS(luName)`. This has to happen before the endpoint manager's `getEndPointMap`, `isEndPoint` and `luTypeVersionsInUse` can answer from `WebServiceManager.graphitEndpoints()`. One thing to check: `drop` notifies the registry even when the type was not deployed here and `remove` returns null. `dropped()` should probably cope with that.

Tests should cover four things. First, a web-service LU with several stored versions restores all of them, with the newest current. Second, a non-web-service LU still loads only its latest version. Third, a stored "local" artifact loads through the bin-folder path. Fourth, deploying and dropping the web-service LU adds its endpoints to and removes them from what the endpoint manager reports.